When a child form closes and hands its opener JSON data, any quoted text that happens to read as a date is turned into a date. That breaks forms like the bank statement import, which hands back a spreadsheet's cells as texts ("2024-03-14", "500.00"): the opener's plug-in expects texts and gets a date instead. Quoted texts should stay texts unless the returning form itself declares that key a date. Stored-row references such as "bos_org:10" should still be read as rows.

Today, when the data starts with "{" or "[", it is parsed and walked by typed(key, value). For every string it calls toValue and keeps the result if that is a DynamicObject, an Object[] or a java.util.Date; otherwise it keeps the original text. So any string that looks like a date becomes a Date under every key, whatever the form meant. That is the cause: a sheet's "2024-03-14" under bizdate arrives as a Date, while the import plug-in probably reads the row as texts and converts them itself.

Dropping the Date case entirely would be simpler, but then a form that really returns a date field would get back a text, and JSON has no date type of its own to fall back on. So I decide per key from the returning form's own metadata. If shown has a form id, I take DataStore.type of it and pass that MainEntityType down through typed. A string becomes a Date only when the form is known, the key is not null, getProperty(key) finds a property, and that property's type is java.util.Date. Rows and arrays are still taken from toValue as before. Arrays pass their key on to their items, and objects pass each field name. When shown is null or has no form id, no date is recognised at all. A nested entry field may not be found by getProperty on the main type, and then it stays a text. Whether DataStore.type copes with a form id it does not know still needs a look.

The doc comment has to say that dates now depend on the returning form. A test should close the import form with a sheet row of texts and check that the date text ends up as the row's date and the totals include the amount. A test with a declared date field would confirm that those keys still come back as dates.